The parallel task bodies in JozveshoEngine have opaque names such as _lambda$runMultiChapterCognitiveBrain$8 that say nothing about their work. Each should carry a name describing what it does, so stack traces and readers of the Callable wrappers can tell transcription, planning, chapter writing and auditing apart.

Right now this Callable holds twelve values and, in call(), passes them in field order to JozveshoEngine._lambda$runMultiChapterCognitiveBrain$8, returning the result unchanged. That method's own doc comment says it writes one planned chapter, cached per prompt, and returns its ChapterResult. So I am renaming it writePlannedChapter. Alongside it, $7 becomes transcribeChunk, $9 becomes planWholeLecture, and _lambda$auditSections$12 becomes auditSectionGroup. A rename keeps the method signatures and argument order exactly as they are, so no behaviour moves. I prefer that to inlining the bodies into the wrapper classes, which would spread engine logic across several files.

Each wrapper's header comment names its target, so those comments need the new names too. The argument order must stay fixed. The job and usage JSONObjects and the two Strings share types, so the compiler would not catch a swap. I still need to search the project for any other callers of the old names. A compile catches any that are left. The existing multi-chapter tests should pass unchanged, because no arguments or results change.